The static Hummer setup entry points (init, initWithConfig, getEngine, getConfig, getServiceManager, isInitialized) currently live on HummerContext. That same name also serves as the per-page context type, which makes code hard to read. The static manager role should be separated from the page type so call sites clearly show which one they mean.

Right now HummerInitializer.doInitialize first calls WebEngineManager.getInstance().initEngine(). It then passes the engine into HummerContext.initWithConfig before setting GlobalFlag from the "hummer_log_enable" MMKV flag. Elsewhere, HummerContext serves two purposes. It is the static holder of the engine, config and service manager. It is also the per-page context that components receive and that ViewBackgroundHelper checks with instanceof. The static entry points and the page type are moving to separate classes: HummerManager and FalconPage. Because of that, this initializer only needs its import and its single initWithConfig call switched to HummerManager. The arguments and the call order stay the same, so the engine still has to be initialized before initWithConfig runs.

Other places change in the same move: Falcon.init, HummerRequestHelper, NativePackageFetcher, and the isInitialized checks in HomeHummerView. Any remaining static uses of HummerContext probably still need a search. A test should confirm that after doInitialize, HummerManager.isInitialized(context) is true and that HummerManager's engine is the one from WebEngineManager.